Several test classes repeat the same steps to reach the management screen's save page, and the same steps to leave a story scene through its stats screen back to management. The copies have drifted: some check for the stats screen, others do not. The test suite should share one version of each.

Today MissionTest's testPage shows screen 66, waits up to 60 for frame 2, and runs 10 frames before pressing RIGHT. The same three steps appear in ManageTest and ChallengeTest. The mission success test ends by pressing RIGHT_SOFT until frame 2. The loop runs at most 60 times. It then asserts that the stats screen came up, runs 60 frames, and presses FIRE until screen 66. ChallengeTest and StoryTest do nearly the same, but ChallengeTest never asserts that it reached frame 2. Because of that, a scene that never reaches its stats screen would still slip through until pressUntilScreen.

I am moving both sequences into GameDriver as management() and statsToManagement(), and calling them here. That is better than a helper inside MissionTest, because other test classes need them too. The shared helper keeps the stats-screen assertion, so every caller gets that check. StoryTest reads the stats before the FIRE press, so it must call the helper only after Rect.readStats. It is worth checking that moving its wait past the read does not change what it reads. The tests should still pass as before, with the extra assertion in place.